Two problems in the step-history helper. First, the timestamp saved for an hour's step entry is taken straight from the raw data pair. It does not come from the calendar value that decides which day and hour the entry belongs to, so the stored time can disagree with its bucket. It should match the entry's own time in whole seconds. Second, appending to the data file leaks the open file if the write fails.

When bucketing step data into days and hours, the code builds a TimeStampCollection from data.get(i).first / 1000. It does this both when the day already exists but the hour is new, and when it creates a new DayTimeStamp. The hour and date keys are probably derived from the `today` calendar for the current entry, so the timestamp should come from that same source. I'll pass today.getTimeInMillis() / 1000 in both places and reword the comment to say "its time in whole seconds". The branch where the hour already exists only adds steps and stays as is, so the first entry of an hour still fixes the stored timestamp. I should still check how `today` is set per iteration, to confirm it reflects the entry and not the wall clock. A test should feed several entries in one hour plus one on a new day, then assert each stored timestamp equals the first entry's time in seconds and lands in the matching hour key.

In the file-append path, append, then close on the writer and then on the stream, all run in sequence. If append throws, neither close runs and the descriptor leaks until garbage collection. Wrapping append in try/finally guarantees the closes. The existing IOException catch still logs the failure. Closing the writer already closes the underlying stream, so if the writer's close throws, the skipped stream close costs nothing extra. Try-with-resources would also work, but try/finally keeps the existing structure.